The developer-center overview fragment references its layout through an `R$layout` class import. That is not how generated resource classes are referenced in source, so the fragment doesn't compile against the module's generated R class. It should resolve its layout the standard way so the module builds.

`DevOverviewFragment` imports `com.ralrerel.hcwidget.R$layout` and returns `R$layout.fragment_dev_overview` from `getLayoutResId()`. The `$` form is the binary name of the nested `layout` class inside the generated `R`. Java source can't import a nested class by that name, so the fragment fails to resolve its layout. The fix is to import `com.ralrerel.hcwidget.R` and write `R.layout.fragment_dev_overview`. I prefer importing `R` over `R.layout` because it matches the usual convention and lets other resource types be referenced later without more imports. The resource itself, `fragment_dev_overview`, stays the same.

Other files in the module probably use the same `R$...` pattern. They need a pass too, because one leftover reference is enough to break compilation. There's nothing behavioral to unit-test. The real check is that the module compiles and that the fragment inflates `FragmentDevOverviewBinding`'s layout when shown.